Several UI and data names in the app are cryptic or misspelled, which makes the code hard to read and review. The answer result sheet takes `ans` and `h`, subtitle parameters on list cards are spelled `sunText`, the exam level is `wordNumb` or `category`, and the sentence data class uses `wd` and `info`. A reader has to check the doc comments or the call sites to work out what each one means. These should be renamed to say what they hold. Nothing the user sees should change: the same layouts, texts and button behaviour.

`MyBottomSheet` takes a Boolean `ans` and a String `h`. `ans` decides five things: the icon (`R.drawable.check` or `R.drawable.baseline_cancel_24`), the heading ("सही जवाब" or "ग़लत जवाब"), whether `h` is shown, the button label, and whether the button calls `onDismiss` or `onClick`. `h` only appears when `ans` is false, under the "सही जवाब है" label. The KDoc and inline comments explain all of this only because the names don't. `ans` reads like the answer itself rather than whether it was right, and `h` tells you nothing at all.

I'm going with `isCorrect` and `correctAnswer`. The `is` prefix makes it clear the Boolean is a yes/no about correctness, and `correctAnswer` is what the string is rendered as. The KDoc and the two inline comments that mention these names need rewording to match, so the documentation doesn't point at identifiers that no longer exist. I did think about swapping the Boolean and String pair for a small result type that carries the answer only in the wrong case. That would be a tighter model, but it changes how every caller builds its arguments and turns a readability fix into an API redesign. A pure rename keeps the signature's shape and order, so callers that pass arguments by position don't need touching.

The same cleanup applies elsewhere. `sunText` is clearly a typo for `subText` in `TestListUi`, `AtoZListUi`, `AtoZListUiContent`, `ScreenAUi`, `ScreenAUiContent` and `ListUi`. In `TestActivity`, `wordNumb` is really the exam level: it feeds the "Exam" title, the next-level dialog and `QuizNavHost`. In `SentenceMaking`, `category` is that same level and `buttonNumber` is the sentence index, so I'll rename them `level` and `sentenceIndex`. `MySentenceData`'s `wd` and `info` become `words` and `english`, which matches its own doc line about word tiles and English text. The intent extra key stays "word" with its default of 100, because changing a key would affect whoever starts the activity.

The edge cases are about compilation, not runtime. Any call site that uses named arguments, such as `ans = ...`, `h = ...` or `sunText = ...`, will stop compiling, so I need to search the project for those. Renaming data class properties also changes the generated `copy` parameter names, though the `component` functions keep their positional names. That means every read of `.wd` or `.info`, and any sentence data lists built with named arguments, must be updated. Those lists probably live in files I haven't opened yet. None of this changes any comparison or branch: `if (level < 19)` and the `when (level)` arms keep the same bounds.

A test should fix the behaviour so the rename provably changes nothing. When `MyBottomSheet` gets `isCorrect = false`, it shows "ग़लत जवाब", then the `correctAnswer` text, then "कोशिश फिर से करें", and tapping the card calls `onClick`. When it gets `isCorrect = true`, it shows "सही जवाब" and "अगला प्रश्न", never renders the `correctAnswer` string, and tapping the card calls `onDismiss`. The list cards other than `TestListUi`, which always renders its second `Text`, need one check each: an empty `subText` adds no second line, and a non-empty one does. If the project compiles and these checks pass, the rename is done.